The ProfileCacheImpl factory and its sibling cache factories are typed against `a_2`. That name is unclear and says nothing about what the interface does. It also resolves to different packages in different files (`n9` here, `ba` elsewhere). Because of this, the factories cannot be read, type-checked or wired next to the rest of the dependency-injection setup. The goal is for these factories to expose and accept the DI framework's standard factory and provider types, with the same behaviour as today. Each `get()` should still build a new cache from the current values of its providers.

`ProfileCacheImpl_Factory` holds five fields for `DBManager`, `DBProfileReader`, `DBMyProfileReader`, `Serializer` and `ThreadExecutor`. Each field is typed as `n9.a_2<T>`, and the class itself declares that it implements a raw `a_2`. Its constructor and the static `create()` take the same five `a_2` arguments and store them unchecked, as the `create()` comment says. The class comment says every `get()` builds a new `ProfileCacheImpl` from whatever the five fields return at that moment. Nothing about `a_2` explains its role. The sibling factories import `a_2` from `n9` or `ba`, so one short name means different things depending on the file. That is the real problem: callers and the DI graph cannot rely on a single provider contract.

Dagger already has the right types. The fields and parameters hold per-call suppliers, which is exactly `javax.inject.Provider<T>`. The class is a generated-style factory, which matches `dagger.internal.Factory`. I am renaming the type at every use site, and I am leaving the wiring, argument order and the `create()` delegation to the constructor as they are. A wrapper or adapter around `a_2` would keep the unclear type alive and add an indirection the framework does not need. I also update the class comment so it speaks of "five Provider fields".

I have to make this change together with the other cache factories (FlagReason, Community, FeedFilter, Identity and any others), because callers pass the same provider objects into several of them. Any code that constructs these factories, or passes `a_2` instances into `create()`, now has to supply `Provider` instances and still needs a look. Some siblings implement `Factory<CommunityCacheImpl>` and similar with a type argument. This class and FlagReason implement `Factory` raw, so whether `get()` is seen as returning `ProfileCacheImpl` is worth checking separately. I also want to confirm that no `n9.a_2` import is still referenced anywhere in this file.

A test should build the factory through `create()` with five stub providers. It should then call `get()` twice and check two things: the results are distinct `ProfileCacheImpl` instances, and each stub is consulted on every call, not cached. A second case should confirm that `create()` and the constructor produce equivalent factories. The test should also check that passing a null provider into `create()` is not rejected at that point, since the comment states no null check happens there. The project also needs to compile cleanly across all the converted factories.